The result screen's state classes are built under a different set of parameter names at each call site. In this view model, OneMessage and TwoButton take summary, posButton, negButton, detail and icon, and ResultScreenState takes resultViewState. Other screens use other spellings. Every caller should construct these types with one agreed set of names so that feature code is consistent and easier to maintain.

In MemberResultViewModel, three branches build a ResultViewState and wrap it in a ResultScreenState before calling setState. Two branches build OneMessage, one with the correct icon and one with the warning icon. The third builds TwoButton, which adds a negative button and a detail hint. These calls use names like summary, posButton, negButton, detail and icon, and the wrapper is passed as resultViewState. Deposit, login and customer service each use their own mix, for example msg, posBtn, statusImageResId, imageIcon, title and button. The fix is to settle on a single vocabulary for all of them. The result becomes viewResult and the state becomes viewState on ResultScreenState. The sealed states take headerType, message, buttonPos, buttonNeg, bottomHint and iconRes, and the countdown callback becomes countDownAction.

For this file the work is only a rename at the call sites. The local variables summary, posButton, negButton and detail stay as they are, and their values go to the new parameter names. detail maps to bottomHint, which matches how the customer service success state passes its secondary text. Behaviour should not change: the same icons, buttons and stored result. The other view models and ResultView's own parameter have to move to the new names at the same time so everything compiles. Since these are named arguments, the compiler catches any call site that is missed, and a build is the main check. Beyond that, a view-model test could assert that each branch produces the expected state type and icon.